The side edges of the dominoes are drawn in one indexed call that relies on the shared index buffer holding a second quad, indices 4 to 7, past the six the face uses. That ties the side geometry to the tail of an index array that only the side draw needs. Both the left edge at -mHalfWidth and the right edge at +mHalfWidth should be drawn from the same six-index quad pattern the face uses. The visible result must not change.

Right now the side pass binds mPositionBufferSide as the position attribute and issues one glDrawElements of 12 indices. The first six, {0,1,2,2,3,0}, build the left quad from vertices 0 to 3. The last six, {4,5,6,6,7,4}, build the right quad from vertices 4 to 7. So the right edge works only because the index array carries that second block and the side buffer holds eight vertices in that order. The face draw needs only the first six indices, so the extra block exists just for this call.

I'd rather not keep extending the index table. I'll draw each edge with the same six indices and move the vertex window instead. The first draw uses the side buffer as it is now. Then I set mPositionBufferSide to position 12, which is 4 vertices of 3 floats each, so vertex 4 becomes index 0. I call glVertexAttribPointer again, reset mIndicesBuffer to 0 and draw six more. The pointer call has to be repeated, because with a client-side buffer the current position is read when the pointer is set.

One edge case is that mPositionBufferSide is left at position 12 after the draw. The position is probably reset to 0 before the first pointer call each frame, but that still needs a check so the next frame doesn't start at the right edge. The comment on indicesCounterClockWise must now say that the last six indices are unused by any draw. A test should confirm that both edges still render at ±mHalfWidth with culling enabled, that the face draw is unchanged, and that repeated frames keep drawing both edges correctly.